The logon and password screens talk to each other with bare integers. Request types 132 (create password) and 133 (update password) travel in the "p4ssw0rdRequestType" extra. Activity request codes 222, 333 and 444 mark the password request, opt-in and forced password change flows. These numbers are repeated across several fragments and helpers, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each of these values should be defined once, in one shared place, and every sender and receiver should refer to it.

Right now LogonFragment puts 132 or 133 into the "p4ssw0rdRequestType" extra and launches the password screen with request code 222. Its onActivityResult then compares against 444 and 222. PasswordRequestFragment switches on 132 and 133 in two places, and PasswordRequestFragmentHelper checks for 132. LogonFragmentHelper launches with 444. LogonBaseHelper launches the opt-in screen with 333, and LogonBaseFragment checks for 333. Nothing ties each sender to its receiver except that both sides hold the same literal, and comments like "133 is used in changePassword" are the only cross-reference.

I want named constants on QMLogonComponent: CREATE_P4SSW0RD, RESET_P4SSW0RD, PASSWORD_REQUEST_REQUEST_CODE, PASSWORD_CHANGE_REQUEST_CODE and OPTIN_FIRST_TIME_LOAD_REQUEST_CODE. Every literal then becomes a reference to one of them. Defining private constants in each class would keep the duplication. An enum would fight with the int extra and the switch statements. Putting the constants on QMLogonComponent fits because the helpers already use that component and it owns the password flow. They must be compile-time static final ints so they can still serve as case labels. PasswordRequestFragmentHelper needs the import added, and the other classes probably do too unless they share the package.

The values must stay exactly 132, 133, 222, 333 and 444, so behaviour does not change. In particular, an unknown request type still reaches no case in either switch, and a missing extra still reads as 0 and keeps the default message. The comments that quote the raw numbers still need a look so they name the constants instead. A test should pin each constant to its current value. It should also check that LogonFragment routes a RESULT_OK result for PASSWORD_REQUEST_REQUEST_CODE to refocus, and one for PASSWORD_CHANGE_REQUEST_CODE to the loginCallback path.